The banner view does not compile against the current package layout. Its imports point at old locations for the loader delegate, logging and the RTB response type, and it still calls a setter-style API on DSP adapters. It should build again and keep working the same way.

RTBBannerView imports LoaderDelegate from bannerloader, LogTag and Logger from core, and RtbResponse from rtb. These packages no longer match where the types live. The delegate sits in ads.bannerloader next to BannerAdLoader. Logging lives in logging, and the logger there is Log2. The response type is now spelled RTBResponse. The loader wiring also calls dspAdapter.setAdDelegate(...), which probably no longer resolves now that the adapter exposes adDelegate as a Kotlin property. The signal collector needs the same kind of update for signalsDelegate.

Rather than renaming every use in the class body, I can alias the imports: Log2 as Logger and RTBResponse as RtbResponse. This keeps the body unchanged and matches how the sibling files handle the same move. core.ScreenUtils and core.SdkManager stay where they are. The delegate now goes through a property assignment, and the rest is untouched: the loader is still built, the bidders are still set, and loadAd is still called with the bannerSize. A build is the main check. A banner load test should confirm that each adapter's delegate is the loader's dspListener before loadAd runs.